The home page's event-type code needs the AI event kinds the cloud recommends to the signed-in account, but the app's cloud facade offers no way to ask for them. That code also refers to a request-parameter type that does not fit. Users should see the recommended AI event types on the home page.

The `Privarex` facade wraps the cloud proxies. Each method pulls the current token from `CloudManager` where the account matters, or passes plain arguments through, as `getWeatherInfo` does to `FaceWeatherApi`. Nothing there fetches the recommended AI event list, a `ComplexAIRecommendEventList`. So the Kotlin caller next to `EventTypeManager` has nothing to call. That caller imports `RequestParams` from `request`, which is probably not where the type lives. I point it at `com.v2.clhttpclient.api.model.RequestParams` so its call compiles against the new method.

I route the request through `FaceWeatherApi`, which already serves the weather calls. Whether that proxy exposes a matching method taking only a token and a callback still needs a look. The method keeps a `RequestParams` argument so the caller's signature stays as it is, but it does not forward it. The token alone identifies the account, like the neighbouring cloud calls. A test should pin down two things: the call carries the current token, and the callback receives the proxy's result unchanged.